In video mode the video-size button never appears next to the hidden ratio button, so users cannot pick a recording size. The button should show in video mode. Tapping it should open the size list. Choosing a size such as VGA should close the list and update the button icon to match.

When the activity sets up the size list, it looks up each size row (vidoe_size_uhd_layout, vidoe_size_fhd_layout, vidoe_size_hd_layout, vidoe_size_1_1_layout, vidoe_size_vga_layout) and attaches its click listener on the spot. It keeps no reference to any row afterwards. The mode listener also hides the gallery button in video mode but never makes shutterButton visible, which is the view acting as the video-size button. That is why the feature is unreachable. I will make shutterButton visible in that branch, guarded against null like the other views there.

I also want to keep the 4K row and the 1:1 row as fields. The logic that opens the list can then probably show or hide those two entries depending on what the camera can record, without calling findViewById again. Each field is assigned once and then given the same listener as before, so click handling does not change. Both fields need declarations in the class. I still need to check whether other code expects them to be non-null before setup runs.

A test should open mode 4 and assert that shutterButton is visible. Clicking it should make indicatorRow visible. Tapping the VGA row should set indicatorRow to GONE, and the button's drawable should then come from ic_video_vga.